On the seller ("maijia") and owner ("yezhu") appointment screens, the network handler and the calls that start the order-list requests agree on which reply is which only through bare numbers: 1, 3 and 5 for the seller's three tabs, and 1 for the owner's list. A reader cannot tell what these numbers mean. Someone editing one side can easily get out of step with the other and send a reply to the wrong tab. I want these codes to have readable names that both the requests and the handler use. Behaviour must stay exactly the same.

Right now the seller screen sends three different order-list requests. For tab 0, `HttpUtil.provider_order_list` is tagged 1. For tab 1, `provider_order_list_1` is tagged 3. For tab 2, `provider_order_list_2` is tagged 5. The handler then switches on `_what` with the same literals. Each case reads `pageCount` from the "data" object into the matching slot of `_page_count`, pulls the `providerAppoints` array, and refreshes the matching fragment in `_array_fragment`. The owner screen does the same with a single request, `owner_order_list`, tagged 1. Its handler case 1 treats "data" as the array itself.

Nothing is broken today. The problem is that the link between a request and its handler case is an unexplained integer. It is also repeated in several places. On the seller screen each code appears once in the handler and three times in the callers. The three callers are the tab-selection path, the load-more path that passes the current `_page_index[_selected]`, and the refresh path. Two of these reset the page to 0 by assigning inside the argument. If any one of those copies drifts, the reply lands in the wrong case. The wrong `_page_count` slot gets updated, and the wrong fragment refreshes. I would rather replace every literal with a name that says what it means, namely a successful list fetch for a given tab.

I could add private constants in each activity. But the owner screen uses the same code 1 for the same idea, and both activities extend `DEBUG_Activity`. So one shared set of names fits better: a plain success code plus numbered variants for the extra tabs. These names probably belong in that base class or a common constants holder. I need to check whether such constants already exist there before I add anything. I also considered an enum, but `Message.what` is an int, and an enum would add conversion without much benefit.

The key constraint is that the values do not change. The names must resolve to 1, 3 and 5, so the handler still sees exactly what it sees now. The odd spacing suggests the even numbers may be used by other messages, perhaps failure codes from `HttpUtil`. I still need to look at that and make sure the new names cannot collide with any other `what` the handler might receive. The constants must also be compile-time constants, because they are used as `case` labels.

All the call sites need to change together. That means the three handler cases and all nine request calls on the seller screen, plus the one case and one call on the owner screen. This is a purely mechanical change. It leaves the inline `_page_index[_selected] = 0` assignments and the existing comment about resetting to page 0 alone. I will also search for any other screens that use these `HttpUtil` methods with literal codes, so they can pick up the same names.

A test should check the routing. For each seller tab, a successful reply should update only that tab's `_page_count` entry and refresh only that tab's fragment. This should hold for first load, load-more and refresh. The owner screen should still replace its whole list on every successful reply.